The two confirmation dialogs on the image adjustments screen wire their Cancel and Confirm actions to views named btnCancel and btnConfirm. Their generated bindings do not seem to expose those names, so this code does not line up with the layouts. The buttons need to be wired to the views the layouts actually provide, keeping the current behaviour of each action.

In ConfigDialogInitializer, each branch takes its binding, makes a DialogDismissListener and a DialogDismissClickListener, and sets them on binding.btnCancel and binding.btnConfirm. The first branch uses cancel code 14 and confirm variant 0. The default branch casts to DialogApplySettingsForAllDevicesBinding and uses 16 and 1. The listeners are correct. The problem is the field names: the bindings probably generate fields from the layout view ids, and those ids are not btnCancel and btnConfirm. Other code in the project has the same kind of mismatch, for example root versus getRoot() and renamed settings items. So I am fixing each place against the real binding and not adding alias ids to the layouts.

The first branch's binding names its two views firstText and secondText. These names do not say which one is cancel, so I need to check the layout to be sure firstText is cancel and secondText is confirm. The default binding's names, cancelText and confirmText, are clear. The listener codes stay exactly as they are. A test should confirm that in both dialogs cancel only dismisses, and confirm dismisses and then calls observeDeviceBundles.